The meeting mute page (MuteUserActivity) still uses the old click helper and the old resource-constant package. Those are being retired across the meeting call screens. Move it to the current view helper and resource constants so it keeps compiling and behaves as before.

Right now MuteUserActivity imports com.galvonex.utils.ClickUtils and wires the "ban all" row with ClickUtils.setOnClick, which calls viewModel.toggleMute(). It takes LayoutRes and StringRes from the res package. The sibling screens are switching to ext.ViewUtils.onClick and to the nh package. SetPrivacyActivity is one of them, and BannedAdapter, which this activity builds, has moved to the nh package too. The new nh.LayoutRes already defines meeting_dialog_vs_ban, so probably the old constants are going away. This file has to follow, or it breaks once they disappear.

The change is a plain swap of imports and the single click call. I keep the same binding.banAllItem target and the same toggleMute action. I don't add a local wrapper, because the other screens call ViewUtils.onClick directly. I still need to check that ViewUtils.onClick accepts a View and a trailing lambda. I also need to check that every LayoutRes and StringRes name this activity uses exists under nh. If a test is added, it should pin down that a tap on banAllItem still toggles mute exactly once per tap.